The monthly active base pack count chart leaves its progress dialog spinning forever when the request fails or comes back empty, which blocks the screen. Whenever a response is empty or the call fails, the dialog should close so the user can carry on.

In the fragment's Retrofit callback, onResponse only does real work when response.body() is non-null and the response is successful. The else branch just logs "Response is Empty " and onFailure only prints the stack trace. Neither path touches progressDialog. It is probably shown before the call is enqueued, so on these paths it stays up with nothing to close it. A similar stuck-dialog issue is being fixed in PartialPaymentDialog, where show() becomes cancel() in its response handlers.

I am putting progressDialog.dismiss() at the start of the else branch and in onFailure, because both are terminal exits. The chart keeps its previous state on these paths, and the comment above the branch should say so. A test should cover three cases: a failed call, a successful call with a null body, and an unsuccessful response. In each one the dialog should end up not showing and setUpChart should not be called.